Returning to the menu from the order screen loses the waiter's name. The menu reopens with only the seller code, so things that depend on who is logged in, such as opening settings as ADMIN, probably stop working. The name should survive the round trip, whether the order screen was opened directly from the menu or through the table buttons.

In PedidosActivity, onCreate copies numeroPedido, codVendedor, mesa and lugar from the extras into their views, but never fills vendedorNome. The action_voltar_menu handler still builds the MenuActivity intent from vendedorNome and the code, so the name it passes on is usually empty. The cause is upstream too: MenuActivity never sends the name when it starts PedidosActivity or BotaoActivity, and BotaoActivity does not forward it. I could make the menu look the name up again from the code, but carrying it the same way as codVendedor is simpler and matches the existing pattern.

So MenuActivity puts nomeVendedor on both of its intents, BotaoActivity copies it from its own intent, and onCreate sets vendedorNome from it with an empty default. The outdated comment on the voltar handler gets corrected. A test should open pedidos from the menu as ADMIN, press voltar, and check that settings still opens ParametrosActivity. It should also check that the table path carries "ADMIN" in nomeVendedor.